Several handlers in the editor code declare a local string or int that copies a constant from an activity class, such as EXTRA_ORIGINAL_SAVED, EXTRA_PASSWORD or EXTRA_ENCODING, and then never use it. The long-click dispatcher has one in nearly every case. These dead locals clutter the code, trigger unused-variable warnings, and suggest to readers that the extra key matters where it doesn't. They should go, and behaviour should stay exactly as it is.

In the long-click dispatcher, each case from 2 through 10 casts target to the matching editor activity, assigns something like EditCodeActivity.EXTRA_ORIGINAL_SAVED or EditPdfActivity.EXTRA_PASSWORD to a local named str, calls showFileMenu, and returns true. Nothing reads str. The same pattern shows up in IpynbEditorRunnable, EditPdfLayout's constructor and onMeasure, OfficeEditCallback's result and post-message handlers, and several MultiTaskHandler methods. I think these are probably compile-time constants, so reading them does no work at runtime. Still, in the rare case one of them is not a constant, touching it could cause its class to be initialized. I'll check the declarations before treating the deletions as free of side effects.

The plan is simply to delete the dead declarations and leave the casts, calls and return values untouched. I could instead make use of the keys or fold the cases into one shared path, since every case only calls showFileMenu. That would change structure, and it is outside what's asked. Folding also depends on the activities sharing a common type, which I haven't checked. Removing an unused local shouldn't change behaviour, so a test only needs to pin down that a long click on each editor type still opens its file menu and returns true. For the other handlers, existing behaviour such as the picker flags and origin checks should be unaffected. I'll also search the remaining files for the same leftover pattern.